Opening a consultation from the appointments screen crashes when the consultation's media item has no details. Such a session should be treated as having no specialty, so the chat opens normally. The same crash happens in the doctor, platform-doctor and selection flows, so it should be handled consistently there.

Today `routeToChat` in `MainPresenter2` assumes that a non-null `MediaItem` always carries non-null details, and it reads `getDetails().getName()` as the session's specialty id. When the server returns a media item without details, that read throws a NullPointerException before the comparison with the taxonomy id is reached. The fix is to treat missing details the same as a missing media item. `doctorId` stays null, `id.equals(doctorId)` is false, and the chat-opening branch runs. That is probably the right fallback, because a session with no specialty cannot count as the same one. I am not making details mandatory upstream, since the data clearly arrives without them. The comment about the invariant changes to say this.

The same unguarded read appears in `DoctorsPresenter`, in two places in `PlatformDoctorPresenter`, and in `GarneZoPresenter`. `SessionMapper` also passes null details into the taxonomy mapper, so it should set a null taxonomy instead. The non-null assumption about the consultation's taxonomy id stays as it is. A test should cover a media item with null details: it should not throw, and it should route to the chat, not reopen the session.